The view binders carry redundant casts on every lookup: the result of `findRequiredView` is cast to `View`, and the result of `castView` is cast again to the field's widget type. This clutters each bind method, causes redundant-cast warnings, and keeps widget imports around only for those casts. I want the binders cleaned up so they read plainly and compile without those warnings. Binding and click handling must behave exactly as they do now.

In this binder, each lookup goes through `finder.findRequiredView`, which already yields a `View`, so the `(View)` wrapper adds nothing. The outer `(TextView)` around `finder.castView` also looks unnecessary: `castView` is probably generic in its return type, with the target inferred from the field it is assigned to, and it presumably does the checked cast itself, failing with the description string that names the field. I need to confirm that signature before relying on it. If it holds, dropping both casts changes nothing at runtime. A view of the wrong type still fails inside `castView`, and a missing id still fails inside `findRequiredView`. I'm keeping the reused local `view` for praise and share, because the debounced click listeners are attached to it. The comment lookup stays a single nested expression.

The same pattern runs through the other binders, so I'm applying it everywhere rather than suppressing warnings per file. After the casts go, some imports become unused. In this file, `View` is clearly still needed, but `TextView` may still be used by the click handling, which passes the clicked view to `clickPraiseAction` and hands it the clicked view to cast to `TextView`. I need to check which imports remain in use before pruning them. A test should confirm that every field is still populated with the right widget and that both click listeners still invoke their handlers. It should also confirm that a missing or mistyped view still raises an error naming the field.